Looking up users by email matches substrings, so "ann@example.com" can hit "joann@example.com". Asking for an OTP with an unknown email crashes instead of returning false, and logging in by mobile number loses the stored profile type. Email lookups should be exact, ignoring case.

Every email lookup goes through findByUemailContainingIgnoreCase. Once both ann and joann exist, a query for ann's address matches two users. That probably either fails or picks the wrong one. createUserOtp calls u.getUemail() without a null check, so an unknown address throws. Separately, usersByUemailAndPassword looks up ProfileType with the raw login argument. When that argument is a mobile number, no profile is found. I'm replacing the query with findByUemailIgnoreCase, an exact match, rather than adding filters after a contains query. I'm adding a null guard in createUserOtp, and the profile lookup will use u.getUemail().

In the OTP test I'm storing joann@example.com alongside ann so the substring collision actually happens. The test should assert that createUserOtp returns false for nobody@example.com. After verifying the "parent" profile, it should also check that logging in with "5550001" reports profileType "parent".